The posters filter screen shows no filters. It has nothing to list, so a user cannot pick a category, age limit, place or sort order, and cannot open the posters those choices select. The screen should load the filter lists from the backend and let the user pick one item from each list. Its "show" action should then open the matching posters.

The view state class for PosterFilterView now only relays the inherited NewBasePageView commands, such as showProgress and setErrorMessage. The interface declares nothing of its own, so the presenter has no way to hand the loaded PosterFiltersModel to the screen. I am adding showFilters(filters) to the interface with AddToEndSingleStrategy. With that strategy, a reload replaces the earlier filters command rather than piling up after it, and a re-attached view gets only the latest lists. The view state class has to match this. It needs a ShowFiltersCommand that carries the model, and a showFilters override that follows the same beforeApply, hasNotView, forEach, afterApply pattern as the other commands.

Several other places change with this. The presenter loads the filters and then calls showFilters and showContent. The new fragment renders one RadioGroup per list. PosterCategoryFragment gains a create overload that takes the filter data, and any unchosen item is left out of its arguments. A test should check that a second showFilters replaces the first in the state. It should also check that a view attached later gets the model exactly once.